The generated serializer code for JobStatus and the other response models calls kotlinx.serialization internals through opaque names: n0_2.e for the missing-field failure, w_2 for the serializer interface, n0_2.b_3 for the empty serializer array. Nobody can tell what these do without digging. The models should refer to the library's real types and helpers by name, so readers and maintainers can follow the decoding path.

In JobStatus, the synthetic constructor checks the seen bitmask against 3. When id or status is absent, it calls n0_2.e(seen, 3, descriptor) and then throws null. The nested $serializer implements w_2, and typeParametersSerializers returns n0_2.b_3. From how they are used, these are probably the plugin's missing-field thrower, the GeneratedSerializer interface and the empty serializer array. I want to reference kotlinx.serialization.internal directly: PluginExceptionsKt.throwMissingFieldException, GeneratedSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I don't want to add local wrappers, because those would only move the unclear names somewhere else.

The behaviour has to stay the same. The mask comparison, the arguments passed and the throw null after the call are all untouched. The other imports from o9 (c0_2, p0_2, z0_2) stay for now. The same swap applies to InviteCreated, FlaggedTerm, JobCreated, InviteOut, YoutubeUploadCreated, YoutubeUploadStatus and other models. I still need to check whether anything else depends on n0_2 or w_2. A test should decode a JobStatus payload without status and expect a missing-field failure. It should also confirm that a complete payload round-trips, and that typeParametersSerializers returns an empty array.